Photo-list code in the people and suggestion posting screens casts every element of `bean.list` / `staticCache.list` to `PeopleEditPhotoData` by hand. The list should carry its element type, so these casts go away and a wrong element type is caught at compile time.

Right now, when a photo's description is edited, `PeoplePostPicActivity` walks `bean.list` by index and casts each element to `PeopleEditPhotoData` before comparing `fileName` with `filePath` and setting `title`. The delete path does the same cast before `bean.list.remove(i)`. `SuggestionPhotoAdapter` and `SuggestionPostPicActivity` repeat the same casting. The reason is that the list field is probably declared with a raw or overly general type, so every read has to be downcast and nothing stops other element types from going in.

I plan to give the list in the shared bean class a `PeopleEditPhotoData` element type, then remove each cast at the call sites. I'll keep the loops as they are, including the rename or remove that stops at the first match. Any code that adds to these lists still needs a look to confirm it only inserts `PeopleEditPhotoData`. A compile-level check is the real test. Beyond that, renaming or deleting a photo by `fileName` should still change only the first entry that matches.